The app bar's pinned scroll behavior can't be built from a plain `canScroll` supplier. Callers have to use a separate `PinnedScrollBehavior` type. `ScopedNodeProvider.getLayout` still reports a `CoroutineScope`, which no longer matches `EditorUiState` or `ScopeContext`. I want one scroll-behavior type that builds from a slider state and a `canScroll` supplier, with a layout type that matches the interface.

Today `ScopedNodeProvider` only has a constructor that takes a `ClickAction`. Its `getLayout` is typed as a `CoroutineScope` and returns null. `AppBarKt` builds a `PinnedScrollBehavior` from the slider state and a `Resolver2` for the pinned style. `ScopeContext` and `SerializerDescriptorHolder` are moving their layout and scope to `FlingDecaySpec`. Because of that, the `getLayout` override here has to change type as well, or it will no longer match `EditorUiState`.

I am adding a second constructor that takes a `Resolver2` and chains to the existing one. It wraps the supplier in an anonymous `ClickAction` whose `resolve` forwards to it. That is simpler than changing the stored field or adding a new class, and the `ClickAction` path stays as it is. The supplier is read only when `resolve` runs, so it is read lazily.

`AppBarKt` should type `scrollBehavior` as `EditorUiState` and remember a `ScopedNodeProvider`. The other uses of `getLayout` and of `PinnedScrollBehavior` probably still need checking. A test should check that the new provider's `canScroll` follows the supplier's current value, and that `getLayout` returns null.